When the editor preloads an effect or filter position, the effect packages are saved to the catalogue, but the position's categories are thrown away. The packages carry category ids that point at nothing stored, so the effect library cannot group effects into its tabs. The position's categories, with their name, title, parent, test flag and priority, should be stored under the position's type together with its packages.

Right now syncEffectPackages accepts only a PackageList. It turns each EffectResultMaterial into an entity for the given EffectResourceType and inserts or updates it by key, and it ignores anything else. The transform that joins the position's two flows gets the category result but drops it and returns packages only, so the categories never reach the repository. I'll have the transform wrap the category groups and the packages together when groups exist. The repository checks for that wrapper first, turns each group into a CategoryEntity, stores it through categoryDao.insertCategories with type.type, and then calls itself again on the inner PackageList. That reuses the existing package path rather than copying it. The string isTest becomes 1 only when it equals "1", and 0 otherwise.

The DAO insert probably suspends, so syncEffectPackages has to become suspend, and every caller needs a check that it runs in a coroutine. When there are no groups the transform still returns a bare PackageList, so that case behaves as it does today. The catalogue test should serve one category for EffectList and then assert that getCategories for the Effect type returns it with name "light", title "Light" and order 2, next to the stored package.